The tab bar fragment is hard to follow because several local names say the wrong thing. The flag that triggers the shake animation is called "fits on screen" when it is actually true when the content overflows. The tab bar background is named as if it were the side menu. The result of removing the app is called a device string. The fragment held by the message handler has a cryptic name. The add and remove toasts pass a bare 0 for their duration. One branch calls a getter and throws the result away. I want this tidied up for readability with no change in behaviour.

Today `buildHorizontalActions` looks up `R.id.menuLayout` and stores it as `sideMenuBackground`. It then paints it with a colour or loads `tabbar_background.png` into it, depending on `AppConfig.getTabBarBackgroundType()`. Everything in that method is about the tab bar, so the side-menu name is misleading. I'll rename it to `tabBarBackground`. That is a local rename and nothing outside the method sees it.

The shake logic is the worst offender. In four places, one using width and three using height, a boolean named `fitsOnScreen` is set to `view.getWidth() < contentWidth + paddings` (or the height equivalent). The comment above the horizontal case already says it is true when content plus padding is wider than the scroll view, and gives the 300 < 320 example that makes the icons shake. So the name says the opposite of the value. Someone reading `if (fitsOnScreen) shake` would reasonably "fix" it by negating the condition, which would break the hint. I'll rename it to `overflows` in all four spots. I'm keeping the comparison exactly as it is: strict less-than, with both paddings included. Equal sizes still do not shake.

In the remove flow, `strDevice` holds the return of `ApiClient.removeApp`. It starts as an empty string so a JSONException leaves it empty, and it is compared to "ok". The name has nothing to do with devices, so `removeResult` fits. The logic stays the same. "ok" sends message 3. Anything else sends 0, and a non-empty result overwrites `lastError`. An empty result keeps the exception's message in `lastError`. The comment mentioning the variable needs the same rename.

In the `else` branch before the custom alert is inflated, there is a bare `AppConfig.getBizId();` whose value is discarded. It is later called again where the ID is actually needed. Dropping it only matters if the getter has side effects. It is probably a plain accessor, but I'll check its body before removing it. In the handler's `handleMessage`, `abBf` is the result of `fragmentRef.get()`. I'll call it `fragment`, which reads naturally in the null check and in the many field accesses: `progressDialog`, `alertDialog`, `activity`, `clickedView`, `uninstallLabel`.

The two `Utils.showCustomToast` calls for messages 2 and 3 pass 0 as the duration. I'll replace that with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. `LENGTH_SHORT` is 0 in the Android API, so the value passed is identical. I'd still like to confirm that `showCustomToast` treats that argument as a Toast duration and not some other kind of integer. I'm not touching the `Utils.showToast` call for message 0, since it takes no duration.

No other file should need changes: every renamed identifier is a local variable, and the new import is the only addition at file level. Because behaviour must be identical, a test should check that nothing observable moves. Icons shake only when the scroll view is strictly smaller than content plus padding, horizontally and vertically. Background types "1", "2" and "3" still apply colour or image to `menuLayout`. A removal returning "ok" restores `uninstallLabel` and shows the short toast. A non-"ok" or empty result shows the error toast with the right `lastError`. Adding still switches the label to `menu_label_43`.